Each view state names the same things differently. The moment of an event is `time`, `timestamp`, `clickTime` or `checkItemTime`, and the payload list is `list` or `uiDataList`. Shared base code and anyone moving between screens have to relearn the names each time. We want one name for the moment and one for the payload across all view states, so they read alike and can be handled uniformly.

In this use case the login check emits a single `HomeMoreViewState` with `UI_ALREADY_LOGIN` or `UI_NEED_LOGIN`. It stamps that state with `SystemClock.elapsedRealtime()` through the `time` argument. The read-history path ends by concatenating a `UI_DATA_CHANGED` state that carries the list through `list`. `time` comes from this state class alone, while `list` is shared with MyKeep. MyKeep says `timestamp`, CommentList says `clickTime`, and CashAdd says `checkItemTime` and `uiDataList`. I'm aligning all of them on `timeStamp` and `data`.

The view state classes are being renamed in the same sweep, so here I only switch the named arguments. The values stay as they are: still elapsedRealtime, still the same list. Observers that read `time` or `list` off `HomeMoreViewState` probably need updating too, and I still need to find them. The fragment that compares stamps to tell repeated login prompts apart is the likely one. No behaviour should change. A test should check that each login state still carries an increasing elapsedRealtime stamp, and that the data-changed state carries the fetched list under the new name.